The Parceler-generated wrappers, starting with MarketDetail$$Parcelable, call the IdentityCollection through one-letter methods such as a, b, c, d, e, f and g. That makes them hard to read and review. Anyone tracing how a shared or cyclic reference is written once and then resolved on read has to guess what each call does. The wrappers should instead use the collection's descriptive method names, the same ones other wrappers are moving to. The write/read behaviour must stay exactly the same: the id format, the -1 back-reference convention and the instance-loop error.

In MarketDetail$$Parcelable, write asks the identity collection whether the instance already has a key. It does this through c, and a result other than -1 means only that id is written. Otherwise it writes the id that e returns for the new instance, then the list data. On read, it checks a(identity) to see whether the id is already known. If so, d reports that the instance is still under construction, which throws the instance-loop ParcelerRuntimeException. If not, b returns the existing object. For a new id, read reserves a slot through g, registers the empty MarketDetail in it through f, reads the lists, and then binds the finished object to the parcel's id with another f. The comments already explain each step, but the calls do not, and the single letters give no hint of meaning.

The other wrappers, WidgetData, Split, ShareHolder and StockBaseData, are switching to the descriptive equivalents. Those are getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I map each letter to its name by what the surrounding code does with the result. c returns a key or -1, so it is getKey. e returns the newly assigned id, so it is put of the object alone. a is the existence check, so containsKey. d is the loop check, so isReserved. b is the lookup, so get. g hands out a slot, so reserve. f with an id and an object is put of both. One thing to watch is that two overloads of put now carry different meanings: put(object) assigns and returns an id, while put(id, object) registers under a given id. I have to keep the argument shapes exactly as they are so the right overload is chosen. I should also confirm that the IdentityCollection in use actually exposes these names. I still need to check the remaining generated wrappers for leftover letter calls, so the project stays consistent and compiles.

I am renaming only the calls. I am not regenerating the whole wrapper or restructuring read, because the behaviour, the field order and the null-list handling must stay byte-for-byte compatible with existing parcels. The message text, including its typos, stays as it is.

A test should round-trip a MarketDetail through a Parcel and compare the result. It should cover null lists and empty lists, which must stay distinct. It should also cover an object referenced twice within one parcel, to pin down that the second occurrence comes back as the same instance.